Several bugs in the dish-selection screen. The divider lines in the right-hand dish list get thicker every time the list is set up again. Cancelling one of the weight, time, memo or package dialogs clears the special-dish state even while another dialog is still open. A package whose detail items have been stopped can still go through the normal add path. Adding a dish that has a gift promotion resets the dish's shown count. When stacking is off, refusing a repeat add still leaves the count raised. Each of these makes the order or the list disagree with what the cashier did.

The method that sets up `rightDishselectRecyclerView` builds a new `RightDishDetailAdapter` and then calls `addItemDecoration` with a new vertical `DividerItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so each re-initialisation adds one more divider and the lines draw on top of each other. Swapping the adapter is fine to repeat. The decoration is not. I want to add it only when `getItemDecorationCount()` is zero. That is simpler than tracking a separate field or removing and re-adding the decoration, and it leaves the existing adapter and listener setup unchanged.

The four dialog cancel paths (weight, time, package and memo) each reset their own flag and then set `isSpecialGood = false` outright. `isSpecialGood` is meant to say that some special-dish dialog is in progress. A blunt reset is wrong if a second dialog is still pending, because cancelling one would make later code treat the dish as ordinary. So on each cancel I clear the local flag first and then derive `isSpecialGood` from the OR of `isWeightDishDialog`, `isTimeDishDialog`, `isMemoDialog` and `isPackageDialog`. Since the local flag is already false, the expression reduces to "are any of the others still open". I would rather derive it in place than keep a counter, because the four booleans already hold the truth.

In the package-detail check, when `tips` is non-blank the code shows the "stopped" toast and clears `beansList`, but nothing stops the caller from going on to add the dish as if it were a plain item. Setting `isSpecialGood = true` there probably makes the caller skip the normal add flow, as it does for special dishes. I still need to check the caller to confirm that is how the flag is read at that point.

In the add-to-bill loop, when `CheckGood` reports a combine/gift promotion, the code writes `goodsBean.saleNum = 1`. `goodsBean` is the list item the adapter displays, so this overwrites the visible count. `bo.totalprice` and `bo.oldprice` are then computed from `goodsBean.saleNum`. Both should use the per-order copy instead. I will set `tempBean.setSaleNum(1)` and price from `tempBean.saleNum`. For the non-promotion case this only behaves the same if `tempBean` already carries the same sale count as `goodsBean` before this point. That is probably true, but I need to confirm it where `tempBean` is built.

In the branch where auto-combining is off and `goodsBean.saleNum > 1`, the code shows "普通菜品不可以叠加，请开启菜品叠加" and returns. The count has already been bumped for the tap, though, so the list shows one more than was ordered. Before returning I will lower the count by one with `CalcUtils.sub` and call `right_Adapter.notifyOneData(goodsBean, groupPos)` so the row redraws. This assumes the count was raised by exactly one before this point, which I should check against the click handler.

Tests should cover the following:
- Re-running the list setup several times leaves exactly one decoration.
- With two dialogs flagged, cancelling one leaves `isSpecialGood` true, and cancelling the last one clears it.
- A package with stopped details returns an empty list and is not added normally.
- A gift-promotion dish keeps its displayed count while its bill line is priced at quantity one.
- A rejected repeat add of a normal dish brings the displayed count back to its previous value.